Some values in the SDK bridge are spelled out as literals instead of referring to the constants that define them. The channel connect string repeats "ms-quick", runJavaScript switches on raw 100 and 101, and the toast passes a bare 1. Each needs a comment warning that it must stay in sync, and each can silently drift. I want them tied to their named sources so that changing a constant updates every use.

Right now CHANNEL_CONNECT is built from the literal "ms-quick" plus "_" plus CHANNEL_ID_NODE. Its Javadoc warns that the literal must stay equal to CHANNEL_NAME. In xtools, runJavaScript matches case 100 and case 101, while HANDLE_MESSAGE_LOGIN and HANDLE_MESSAGE_PAY hold those same values. The Javadoc in Constant spells out that runJavaScript matches those literals. toastMsg passes 1 with a comment saying it means Toast.LENGTH_LONG. All three depend on a comment to keep two things in agreement.

I'll build CHANNEL_CONNECT from CHANNEL_NAME. I'll switch on Constant.HANDLE_MESSAGE_LOGIN and Constant.HANDLE_MESSAGE_PAY, which are static final int compile-time constants and so valid case labels. I'll use Toast.LENGTH_LONG directly. The comments then drop the sync warnings, but keep the note that no code may be 0, since CallJavaPlatform treats 0 as nothing to send. Behaviour should be identical. A test should assert that CHANNEL_CONNECT equals "ms-quick_1", and that runJavaScript wraps the login and pay codes in Bridge.SDKLogin and Bridge.SDKPay, passing other codes through unchanged.